The Weishi QR code dialog fragment breaks when Android recreates it, for example after rotation or process restore. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, the context it depends on would be missing. Saving the QR image also relies on a deprecated activity-only query. The dialog should survive recreation and still save the image correctly.

Today the fragment is only built through newInstance(context), which calls a constructor that takes a Context and keeps it in a field. The comment on newInstance already admits the weakness: nothing restores that context on recreation, and there is no no-argument constructor. The FragmentManager needs that constructor to re-instantiate a fragment, so restoring one likely fails outright. Adding an empty public constructor fixes instantiation. It leaves context null, though, so I fill it from getActivity() at the top of onCreateView when it is null. That is the point where the fragment is attached and the dialog is being set up. I'm keeping the context field rather than switching every use to getActivity(), because the rest of the class reads context in many places and the change should stay small. The comment needs updating to describe the new fallback.

The save path casts context to Activity and calls managedQuery. A recreated fragment now gets its activity as context, so that cast would hold. Still, managedQuery is deprecated, and the cast is fragile for any non-Activity context passed to newInstance. context.getContentResolver().query does the same lookup with no cast. The existing null-cursor branch still sends the scan broadcast. Unlike a managed cursor, this one is not closed for me. The later code probably closes it, but that needs a check. A test should recreate the fragment and confirm it shows and can save an image.